The generated binding classes, starting with VideoItemRankBinding and including ItemShibaJinBinding, ItemAuthorBookListBinding and IncludePowerBinding, mark nullability with two annotations, O_2 and Q_2, from a package named `l`. Their meaning is unclear from the names. Lint, the IDE and Kotlin callers probably don't treat them as nullability at all. Every view field, inflate/bind parameter and VideoInfo accessor should carry the standard androidx nullability annotations instead, keeping today's meaning. Callers then get real null checks and readable signatures, and behaviour stays unchanged.

Today VideoItemRankBinding imports `l.O_2` and `l.Q_2` and puts them everywhere nullability matters. O_2 sits on all six view fields (imgRankTop, rlRankOther, tvCategory, tvName, tvPos, tvRankNum), on the return of each inflate overload, and on every LayoutInflater and View parameter. Q_2 sits on the setVideoInfo parameter, the getVideoInfo return, every ViewGroup root, and every Object component. The placement follows a clear pattern: O_2 means "never null" and Q_2 means "may be null". The comment on setVideoInfo backs this up, since it says null is accepted. The names themselves say nothing about this.

The problem is that these annotations live in an unclear package. Nothing in the toolchain is likely to map them to nullability. Kotlin callers probably see every one of these members as a platform type, and lint cannot warn on a null passed for inflater or on an unchecked read of getVideoInfo(). Replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fixes that without touching any logic. The class already depends on `androidx.databinding`, so androidx annotations are the natural fit, though I still need to confirm the annotation artifact is on the module's classpath.

I considered two other routes. Teaching lint and the Kotlin compiler to treat `l.O_2`/`l.Q_2` as nullability annotations would keep the odd names and spread configuration around the build. Dropping the annotations altogether would throw away information the placement clearly encodes. A one-for-one swap keeps exactly the current contract and makes it readable.

I want to keep the mapping strict and invent no new annotations. The non-deprecated `bind(View)` and the deprecated `bind(View, Object)` currently have no return annotation, so they stay unannotated; the cast inside `bind` only holds when the view is a video_item_rank root. The `attachToRoot` boolean needs nothing. The deprecated overloads keep `@Deprecated` alongside the new annotation, and the comments about the default component and the parentless inflate remain as they are. The same swap applies to the other binding classes that use these imports: ItemShibaJinBinding, ItemAuthorBookListBinding and IncludePowerBinding, plus any further ones. IncludePowerBinding's `tab` and `vpView` fields get NonNull. I still need to search the project for remaining uses of `l.O_2` and `l.Q_2`, and only then decide whether those types can go.

For verification, the module should compile with no references left to the `l` package in the binding classes. A Kotlin-side check should pin the contract. `VideoItemRankBinding.inflate(inflater)` should come back as a non-null type. `getVideoInfo()` should be nullable. Calling `setVideoInfo(null)` should compile without warnings, and passing null for the inflater should be flagged. At runtime, inflating video_item_rank with and without a root should behave exactly as before, since no method bodies change.